The shared test helper that the webservice controller tests use has a misleading name. The helper records which listener callback a controller invoked and with what arguments. It is called `Answer`, and the callback's name sits in a field called `method`. In tests that also call `portal.answer(...)` to stub the server's reply, this reads as if both were the same thing.

I want the helper and its callback-name field renamed so that a test reads clearly as "the server answers, the controller calls back". Every controller test, including the news test, should keep checking exactly what it checks today.

Today each controller test builds a map from a route name to a `Consumer<Answer>`. Each consumer invokes a controller method with `a.of(SomeListener.class)` as the listener. The static `call` helper then runs the job and returns the recorded callback. Tests assert on `a.method`, the name of the listener method that fired, and on `a.arg(i)`. The shared `assertFailures` and `assertErrors` helpers take the `PortalRule` and the jobs map.

The confusion comes from the word "answer". `PortalRule.answer` is the stubbed server response, while the `Answer` object is the controller's callback to its listener. Reading "portal.answer(...)" followed by "Answer a = call(...)" suggests they are the same object, and they are not. Renaming the class to `Calls` and the field to `name` makes the recorded thing read as a listener call. I'm renaming rather than adding a second class, because a second class would leave two vocabularies in the test suite.

The rename spans many files. There is the helper itself, which probably lives in `ir.cylatec.webservice`. Every static import of `call` has to change, and so do all the `Consumer<...>` map types. The `freshCache` use in the club test, the `assertFailures` and `assertErrors` calls, and every `.method` read also move over. In the news test that means the import, the jobs map type, the success assertion on `onGetNewsListSuccess`, and the two shared failure and error tests. I still need to sweep the remaining controller tests for stray `Answer` references and `.method` reads. A missed `.method` won't compile once the field is renamed, so the compiler will catch those. If the name `Calls` or the field `name` clashes with anything already in that package, that needs a look as well.

No behaviour changes, so no new test is needed. The existing assertions pin the behaviour down: the callback name, the request body text, the `WebServiceMode` argument and the serialized payload. They must pass unchanged, and that shows the rename is purely cosmetic.